Paintings whose height is not a multiple of 32, such as a 2x1 piece, get a bounding box that sits half a block too high. It floats above the block it hangs on instead of starting at the block's bottom edge. This throws off collision, placement and hit detection. Every painting height should line up with block boundaries.

Right now the bounding-box code treats height the same way as width. It drops y by half a block only when height % 32 == 0 and leaves it alone otherwise. For sizeY 16, y stays at pos + 0.5, so the box starts halfway up the block. The parity rule makes sense for width, because the width is centred with halfWidth and only even block counts need the half-block shift. The height is built upward from y, so it is not centred, and the parity check is the wrong model for it. Every height needs y moved down to the block's bottom. So I'll make heightOffset a constant 0.5 and keep the width logic as it is. I'll also rewrite the comment's worked example so it matches the new result.

Heights that are multiples of 32 already got 0.5, so they keep the same offset. Only the other heights move. In the placement test for the 2x1 painting, I'll pin minY to 1.0 and maxY to 2.0 alongside the existing 2.0 width check. That way a regression to the half-block float fails loudly.